The selection screen in AOLSelectActivity no longer builds against the current contract and item model. The child-progress error callback is declared with a non-null String, but the contract now delivers the error as nullable. AOLInteractItemModel's constructor parameters have been renamed, so the screen's named arguments no longer match. The screen should compile again and keep falling back to its plain UI when loading child progress fails.

Today onGetChildProgressDataError takes a non-null String and does nothing but call initUI(). The contract it overrides probably now declares the parameter as String?, so the override no longer matches. Making the parameter nullable fits the method, because it ignores the error text entirely. That means a null error changes nothing: the screen still initialises its UI. I prefer this over changing the contract back, since the caller may really pass null and other screens probably share the contract.

In the nested loop that builds one AOLInteractItemModel for each element, the named arguments still use the old aol* names: aolStage, aolStageIndex, aolElement, aolNestedIndex and the rest. The model's constructor probably now uses generic names, such as stageModel and stageIndex, through to itemModel and itemIndex. Only the names change, and each value maps one-to-one. The component element goes to groupModel and groupIndex, and the innermost element and its index go to itemModel and itemIndex. I need to keep the same indices (i1, i2, i4, i6, i8, i10) so that nothing gets crossed. The comment after construction warns that fields set later must not feed into equals. That rule still needs to hold. A check should confirm that each selected item keeps its stage, type, tab, group, divider and item positions, and that a failed child-progress load with a null error still shows the UI.